The CitySelectActivity class keeps its preference-delegate property references in a public static field whose name starts with a pair of dollar signs. That name is hard to read, awkward to type and search for, and does not fit the plain naming used across the rest of the class. It should have an ordinary name, and the location-name getter and location-id setter should keep working exactly as they do today.

Right now CitySelectActivity declares a public static final KProperty array called $$delegatedProperties. The static initializer fills it with two property references. The one for locationId sits in slot 1, and the one for locationCityName, read by getLocationCityName, probably sits in slot 0. getLocationCityName hands slot 0 to locationCityName$delegate.getValue, and setLocationId hands slot 1 to locationId$delegate.setValue. Nothing is broken at runtime. The only issue is the name: two leading dollar signs make it unclear, awkward to grep, and easy to mistype.

I am only renaming the field to delegatedProperties. I'm keeping the array and its slot order as they are, because the delegates depend on those indices and reordering would mix up the two preferences. I am not touching the `$delegate` field names either. They are a separate naming question and are private to the class. Every reference has to move together: the declaration, the assignment at the end of the static block, and the two accessor uses. The field is public, so I still need to search the project for any outside reader of the old name. If one exists, it would stop compiling. A test should confirm that setLocationId followed by a read of the stored id round-trips, and that getLocationCityName still returns the stored city name.